The debug log for riding data prints a total mileage that can disagree with the value just parsed from the packet. It reads the total from the current object rather than from the bean being filled. All logged riding values should come from the same bean, so the log can be trusted when debugging.

In the parsing branch for this packet type, the code copies four bytes starting at offset 17 into temBytes. It parses them with DataUtils.parseRidingNum and stores the result in bleAnalyseBean.ble31.mileage. Then it calls LogUtils.e with bleTag. That log line reads onceMileage, calorie, currentSpeed, frequency, battery and bikeTime from bleAnalyseBean.ble31, but reads the total ("总里程") from the instance field ble31. When the method is passed a bean other than this one, the total comes from an object that was never updated. It shows a stale or default value next to the fresh ones, which makes the log misleading.

The fix is to read the total mileage through bleAnalyseBean.ble31 like every other field. I am not changing the parsing itself, and I am not making the method use the instance instead, because the stored values already go into the argument. I also update the nearby comment so it says all logged values come from the argument. Nothing else depends on a log string. A test would pass a separate bean with a known packet and check that the logged total matches the parsed mileage.